The arcade navigation bar builds its text labels through the `TextComponentFactory2` name, while the rest of the codebase is moving to a single `TextComponent` entry point for creating text builders. Having two names for the same text component is confusing and splits call sites. The nav bar's three labels should be created through `TextComponent`, with each label keeping its current look and behavior.

In `ArcadeNavBarComponent`, three spots call `TextComponentFactory2.create(componentContext)`: the rotated label inside the container with rotation 270, the label in the flex-grow column, and the label in the 145-wide container whose rotation depends on `z`. Each result is stored as a `ComponentBuilderCBuilderShape0_0S0300000` and then set up through `A29` calls with resource ids. Other classes in this package, such as `FeedbackFormViews`, `OverlayAnimationComponent` and `PagesCtaComponent`, are switching their text creation to `TextComponent.create`. This file should do the same so no caller is left on the old name.

The change is a rename only. I keep the builder type, the arguments and every `A29` call exactly as they are, so layout, rotation and styling should not change. I am not adding a wrapper or alias that keeps `TextComponentFactory2` alive, because the aim is one name for this. Before I finish, I need to check that `TextComponent.create(ComponentContext)` still returns the same builder shape, and that nothing else in the file depends on the old type. A useful test renders the nav bar in both rotation states and confirms that the three labels still show their strings with the same styling.